The RennoFen help screen shows the generic vendor color guide, and it is called with an extra null argument that does nothing. The restart layout's callback takes a parameter it never uses. The screen should show a RennoFen-specific vendor color guide for the selected vendor and pass a plain no-argument callback.

Right now RennoFenHelpLayout resolves vendorName from cObj, throwing IllegalArgumentException when it is missing. It then calls the shared VendorColorGuide with selectedVendor and a trailing null. After that it builds RestartLayouts.RestartLayout with fillSpace false and a remembered empty lambda. The restart flag is true only when page.restrictsRestart and page.isOffline both hold. The last argument is a lambda that takes one ignored parameter. The generic guide does not fit this screen, and the null slot is dead weight. So I want a guide of its own, RennoFenVendorColorGuide, that takes only the vendor name.

The final RestartLayout argument becomes a no-argument lambda. That compiles without changing the parameter type in RestartLayout, because a Kotlin lambda with one parameter may leave it as the implicit it. The restart condition and the null-charger exception stay as they are. A test should render the screen with a valid vendor and check that the RennoFen guide appears. It should also check that a missing charger still throws.